Number parameters in the parameter list are formatted through a converter helper that doesn't match the one used by the other screens that show register values. The conversion from register value to displayed number should be consolidated so that every screen shows the same text for the same register value. In particular, raw × base should be rounded to the item's accuracy and then shown with the locale's decimal separator.

Today the NUMBER branch of the parameter list parses the register string with Long.parseLong. It then passes dstData, the base value and the accuracy to NumberConverter.convertValue. It wraps that result in NumberFormatUtils.formatNumberString and appends the suffix. The section adapter, ProtectParamActivity and ValueFormatter each call a differently named converter method (toRealValue, formatNumber, convert). The consolidated NumberConverter now exposes a single formatValue(long, float, int). That method multiplies through BigDecimal, so 3 × 0.1 gives 0.3. It then sets the scale to the accuracy with HALF_UP rounding.

Since convertValue no longer exists, I switch this call to formatValue with the same arguments. I don't add a local alias, because that would re-fragment the code. Everything around the call stays as it is. A non-decimal register still throws NumberFormatException, which hides read-only rows and blanks editable ones. A test should pin two cases: (1234, 0.1, 1) gives "123.4", and under a comma locale the row reads "123,4" followed by the suffix.